The content detail screen sets up its own inline error handling when its view is created, separate from what the shared fragment base probably already provides. It should rely on one common setup, so inline errors behave the same as on other screens and are not bound twice or inconsistently.

Right now `onViewCreated` in `ContentDetailFragment` calls super, then assigns `errorInlineViewManager` a new `ErrorInlineViewManager` built from `authManager` and the view, and only then runs `initViews` and `initMvp`. The comment says this runs early so inline errors bind to this view, and that `authManager` comes from the base class. Since the field is assigned without being declared locally, it probably lives in a base class too, and I suspect the base already creates it in its own view setup. If so, the fragment replaces an instance that the base may still reference. I'll confirm this in `AbstractCastFragment` and its parents before deleting.

The fix is to drop the local construction, its comment and the now-unused import, leaving super, `initViews` and `initMvp` in the same order. I'm not moving the setup into `initViews`, because the point is to have a single owner. The edge case is timing. `initViews` or `initMvp` may use `errorInlineViewManager`, so the base has to have set it by the time `super.onViewCreated` returns. A test should check that the field is non-null and bound to this fragment's view after `onViewCreated`, and that an inline error still shows on the detail screen.